The test code repeats the same small helpers in several files: each does its own recursive view-tree search for a shown button or a piece of text, and its own fixed measure-and-layout of lists. Let the tests share one copy, so the copies cannot drift apart and new tests can reuse them.

AppIntroActivityTest has a private findButton. It walks the view tree depth first and returns the first Button that is shown and whose text matches, or null if none does. StartExample has an almost identical copy. ReaderTest has its own hasText and editTextIn walkers. Several tests also measure and lay out a RecyclerView at 480 by 4000 px so that its rows exist. I'd rather not add one more named walker for each kind of view. Instead, Host gets a single findView that takes a Predicate, a shownButton predicate, and laidOut for the list sizing.

In this file, tap calls Host.findView with Host.shownButton(text) and then calls performClick as it does now. The Button and ViewGroup imports can go. The match has to stay exactly the same: Button, isShown, contentEquals. It also has to return the first hit in depth-first order, so the taps find the same view as before. A missing button still gives null, so it still fails with an NPE. The existing tests that drive the intro through tap and signIn should keep passing unchanged.